The data-binding class MineActivityOrderDetailsBinding refers to its layout as R.layout.n. That is an opaque one-letter name that says nothing about which screen it is, and it has to match the resource id the mine module's R class really exposes for the order-details layout. Every inflate and bind path in the class should refer to that layout by its descriptive resource name, mine_activity_order_details. The doc comments should use the same name, so the binding resolves against the correct layout and a reader can tell which layout it wraps.

Right now MineActivityOrderDetailsBinding sends all of its layout lookups through R.layout.n. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. One passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. The deprecated bind(view, component) passes the same id to bind. The class Javadoc and the comment on bind(View) also name R.layout.n. The name is unclear, and it probably no longer matches what the mine module's R class generates for this layout, which would be mine_activity_order_details. I still need to check that in the module's resources.

The fix is to replace R.layout.n with R.layout.mine_activity_order_details at every reference. I am not adding a shared constant or a helper. These generated-style bindings each spell the id inline, and the existing comment warns that the id in bind must stay identical to the one used in inflateInternal. Editing every site in one pass keeps them in agreement. The sibling bindings need the same treatment, so I am renaming their ids as well. MineActivityFeedbackBinding goes from j to mine_activity_feedback. MineActivityMyOrderListBinding goes from m to mine_activity_my_order_list. MineActivityLoginBinding goes from k to mine_activity_login. SheepActivitySaleBinding in the sheep module goes from s to sheep_activity_sale. Any other binding that still uses a single-letter id probably needs the same fix.

The comments should follow the code, so the Javadoc and the bind(View) comment have to name the new layout too. For tests, the module needs to compile against its R class. Inflating through each overload should produce a MineActivityOrderDetailsBinding. Calling bind on that root should return the same binding type without a cast failure, which shows that inflate and bind agree on the layout id.